When the message/alarm screen closes, the phone stays unlocked: the keyguard that was disabled on wake-up is never turned back on. The static instance and the alert notification also linger after the activity is destroyed. On close, the device's lock screen should return, and no stale activity state or notification should remain.

Right now wakeUpAndUnlock creates a KeyguardLock as a local variable, calls disableKeyguard on it, and drops the reference. Nothing can undo it, so after the activity goes away the lock screen stays off. onDestroy already releases the wake lock, which the comment says is paired with the acquire in wakeUpAndUnlock. The keyguard needs the same pairing. I'll keep the KeyguardLock in a field next to wl and call reenableKeyguard in onDestroy. wakeUpAndUnlock always runs in onCreate, so kl should be set whenever onDestroy runs, just as wl is.

Separately, the static mInstance is never cleared in onDestroy, so a destroyed activity stays reachable. I'll clear it only when mInstance == this, because a newer instance may already have replaced it. In that same case I'll call stopNotify so the alarm sound or notification stops.

A test should check three things after destroy: the lock screen comes back, mInstance is null, and a second instance's state survives when the first one is destroyed.